In the hospital activity, two names say something other than what they hold. The EditText that collects a rating in the score dialog is called `et_name`, although it holds a score and is read as the score for AddScore. The list that the five-second poll fetches is called `list2`, which says nothing about where it comes from. Anyone reading the scoring or refresh code has to trace each one to learn what it is. Please give both names that match their roles, and keep the comments that mention them in step. Behaviour must stay exactly as it is.

Right now `dialog()` inflates R.layout.score, looks up R.id.tv_score, and stores the result in the private field `et_name`. It sets the input type to TYPE_CLASS_PHONE so a numeric keypad shows up. Later, the AddScore thread reads `et_name.getText()` into a local called `score` and posts it. So the field holds a score and nothing else, and the name looks left over from some other form. Separately, `GetLeaveMsgMy` starts an anonymous Thread with a field `list2`. Each poll that parses a non-null XmlLeaveMsg puts its advice list into it, then compares it with `list` to decide whether to replace `list` and send message 1 to `mHandler`. The name `list2` only tells you it is a second list. It does not say that it holds the latest polled page.

I plan to rename `et_name` to `et_score` and `list2` to `polledList`. I am only renaming, so every read and write keeps its place and its logic. That includes the null checks, the create_time comparison, the `list = ...` assignment and the handler message. I am leaving the layout id `tv_score` and the layout file alone. The id already says "score", and changing it would touch other resources for no gain. The local `score` in the AddScore thread already fits the new field name, so it stays as it is.

Both names are narrow in scope. `et_name` is a private field of this activity, so nothing outside the class can use it. I still need to search the class for every use, including anonymous inner classes and the button listeners set up in `dialog()`. Any use I miss will show up as a compile error, not as a quiet change in behaviour. `list2` is a field of the anonymous Thread inside `GetLeaveMsgMy`, so only that `run()` method can see it. The comments matter too. There is a comment before the AddScore read that names the field, and a comment in the poll that talks about the first fetched item. The first one has to use the new name, or it will point at a name that no longer exists. I will reread the second to make sure it still fits.

The names are all that change, so a test should pin down that behaviour is unchanged. The class should still compile. The score dialog should still show a numeric keypad, and AddScore should still send whatever was typed as the score parameter. Polling should still leave the view alone until the first load has set `list`. After that, it should replace the list and refresh the adapter when the create_time values differ, and leave it untouched when they match.